FileUploadUtil has two places that create a directory on disk: the upload-save path and getFilePath when mkdir is true. Both hold that directory in a misspelled, misleading local named "tempile". It reads like a temp file, not a target directory. Rename it so the code says what it holds. Behaviour must not change.

In the method that saves an uploaded file, a File is built from diskPath after validation. The same happens in getFilePath, from filePathStr when mkdir is true. In both, the local is called tempile, it is checked with exists(), and mkdirs() runs if it is missing. The object is the directory the file goes into, not a temporary file. So the name is wrong twice over: misspelled, and describing the wrong thing. This is the same kind of naming cleanup I'm doing elsewhere, like starIndex to startIndex and cldName to citName.

I'll rename it to dir in both places. The variable is method-local, so nothing outside FileUploadUtil depends on it, and callers stay untouched. The exists/mkdirs logic and the later FileCopyUtils.copy to target stay exactly as they are. No new test is needed. Compiling plus any existing upload or path tests is enough to confirm nothing else moved.